Resource lookups for user-facing text across models, adapters and views go through `MscApplication.getInstance2()`, a second, unclearly named accessor for the application instance. We want every string and colour lookup to use the single standard `getInstance()` accessor, so the codebase has one way to reach the application and displayed text behaves the same everywhere.

In `ExcursionSlot.getEndSpecialOffer()`, each branch fetches its promotion string through `MscApplication.getInstance2()`. The branches cover an end date of today, an end date of tomorrow, any other date with `{date}` filled in, and a null `offerEndDate`, which falls back to the "valid only today" text. `Excursion.getEndSpecialOffer()` is a near copy of this method, and many other classes (`DailyAgendaAdapter`, `DrinkPrice`, `TheatreDeserializer`, `WellnessTreatment`, `VelbeliaBooking`, `WeatherTodayView` and more) use the same accessor. I switch them all to `getInstance()` in one sweep rather than one class at a time. Leaving a mix would keep two accessors alive, and the point is to retire the duplicate.

Only the accessor call changes. The branch logic, the string keys and the `{date}` replacement stay as they are. Before I remove `getInstance2()` itself, I still need to check that `getInstance()` returns an object whose `getString` and `getResources` match what callers use now, and search for any remaining callers. A test should pin down each of the four branches of `getEndSpecialOffer` and check the text each one returns, null included.